The AI draw-chat test waits for the generated image by reaching into the adapter's current list, casting an item to the chat list item data class and checking its file path. That checks the backing data, not what a user actually sees, and it couples the test to the adapter's internal item type. The test should instead wait until the list visibly shows two rows and the second row's image view is visible. Row text helpers should reflect only visible content once pending list animations are done.

The draw test in AIChatJobsTest sends "a red fox in the snow" and then pumps until the sink is no longer busy, the adapter reports two items, and item 1 of getCurrentList, cast to AIChatListItem, has a non-null getFilePath. That is a data-level check. The item may carry a path before the row is rebound, or the row may still hide its image, and the test would pass while the screen lags behind. It also ties the test to the adapter's list type, which is the only reason AIChatListItem is imported.

I want the wait to describe the screen. The condition becomes: not busy, rows(rvConv) has two entries, and child 1's iv_src is VISIBLE. For rows to be trustworthy it needs two fixes. After measure and layout, a change may still be mid-animation, so the RecyclerView can hold extra or disappearing children. Calling endAnimations on the item animator, when there is one, settles the children before I count them. Also, texts currently reads every TextView whatever its visibility. So a hidden placeholder or label would leak into the row string. Returning an empty string for any view that is not VISIBLE keeps hidden subtrees out. That applies recursively, since texts descends through ViewGroups.

An edge case is rows being called inside the pump predicate every tick. It measures and lays out each time, which is probably fine in Robolectric. The null check on the animator covers lists with animations turned off. The later assertions stay the same: row 0 must equal the prompt, and the image row is inspected from child 1. Other tests that use rows or texts may now see hidden text dropped, so their expectations still need a look. With the cast gone, the AIChatListItem import goes too.